In killAllPro, the loop variable that holds each single running-process entry is called `infos`. The plural name reads like a collection and clashes with `getInfos()`, which returns the whole list. Give it a singular name so the method is easier to read, with no change in behaviour.

Right now killAllPro walks the list from `getInfos()` and binds each `ActivityManager.RunningAppProcessInfo` to a variable named `infos`. It then uses that variable for `processName` to look up the `ApplicationInfo`, for `importance` in the log, and for `pkgList` when killing packages. Having a plural name for one element sitting next to a getter that really returns the plural collection invites misreading, for example taking `infos.pkgList` to be a list-level field. Renaming it to `info` fixes that. I prefer this to renaming the getter because `getInfos()` correctly describes what it returns.

This is only a local rename inside one method. Every use sits in this loop, so nothing outside the loop has to change. The null check on `pkgList`, the system-process and own-uid filter, and the memory measurement all stay as they are. No new test is needed. Any existing behaviour check of killAllPro should pass unchanged.